The triangle indicator goes blank whenever Android redraws it without a fresh update, for example after an invalidation from a parent, a scroll, or returning to the screen. It should keep showing its last rendered triangle until the next update arrives.

Right now onDraw in TriangleIndicator paints only when shouldUpdate is true. In that case it creates a new bitmap, renders into it, draws it to the canvas, and clears the flag. On any later onDraw call the branch is skipped, so nothing is drawn. The view then appears empty even though the rendered bitmap is still held in the image field. The existing comment even says this: the cached bitmap is not reused.

The fix is small. When no update is pending and image is non-null, I draw the cached bitmap at the same 0,0 origin with a null paint. The null check covers a redraw that happens before the first update. I could instead re-render every time, but that defeats the point of caching. I'll correct the comment to match the new behaviour. A test should check that a second onDraw after an update still draws the bitmap, and that an onDraw before any update draws nothing and does not throw.